The activity details binding reads its labels and header visibility through view-model accessors with one-letter names (i, g, c, e). It is unclear which value feeds which view, and the binding is out of step with the named accessors the view model is moving to. The screen should keep showing the same count, downloads, summary and header state, wired by readable property names.

Right now, on each dirty-flag check, the binding pulls the count label from viewModel.i(), the downloads label from g(), the header flag from c() and the summary label from e(). It then registers the returned observables in slots 1, 2 and 3 so that bits 0x2, 0x4 and 0x8 reach their titles through masks 0x13, 0x15 and 0x19. The registration slots, the masks and the null-view-model path all look right. The only problem is that each value is read through an accessor whose meaning is unclear, and the sibling bindings are being moved to named getters at the same time. So I am switching these four reads to the view model's named properties and leaving the slot numbers and masks as they are. That keeps observer wiring and invalidation unchanged.

I need to confirm in the view model that each named getter returns the same observable type as the call it replaces, and that the boolean one is what drives viewModelIsEmptyIsEmpty. With a null view model the flag stays false, so the header is shown, and that behaviour should hold. A binding test should check that changing each observed label updates the matching title. It should also check that the header visibility follows the flag, including when the view model is null.